The connectivity helper in the utils package is misspelled as "isInternetAvaibable", and every caller repeats the typo. The helper should be spelled "isInternetAvailable" everywhere, in both its top-level and Context-extension forms, so the name is easy to find and read.

In this player wrapper, `play()` and `pause()` first ask `service.isInternetAvaibable()`, the Context extension from the utils package. If the device is offline, both do nothing. If online, `play()` restarts a Channel through `playMedia` and resumes anything else, and `pause()` calls `pauseMedia`. The only problem is the misspelled name. Keeping a deprecated alias under the old spelling would keep the typo alive, so I rename the helper outright. The extension's `@JvmName` is already "isInternetAvailableHere", so no Java-side caller depends on the Kotlin spelling.

The rename has to land in one step. That means the top-level function and its KDoc, the extension, and every import and call site: this class, the media service, `HomeFragment`, `MainActivity`, the network interceptor, and any others a project-wide search finds. Behaviour does not change. The offline checks stay exactly as they are, and the build compiling is the real check.